The comment above the menu-detail parsing in the cart activity describes mMenuDetail as "code:amount;code:amount". It no longer matches the per-dish format it actually receives from CartManager. That misleads anyone reading or changing the order-building code. The comment should describe the real format.

The order-building code in CartActivity splits mMenuDetail on ";" and then splits each entry on ":" to build OrderMenuInfo items. The comment says entries look like "code:amount". CartManager probably writes each dish as "code:amount:flag;", with a trailing separator, so the comment's example "A01:2;B03:1" is not what arrives here. I want the comment to give the real shape and a realistic example, "A01:2:0;B03:1:1;". It should say plainly that the third field is ignored at this point, so nobody assumes the flag feeds into the order.

The behaviour stays as it is. An entry without ":" still throws, and an empty detail still returns the order without a menu list. Those two notes carry over. The trailing ";" gives no empty final element, because Java's split drops trailing empty strings, so the example is consistent with the code. Before writing it down, I still need to check CartManager to confirm the exact field order and the separator.